The call-rate list adapter is hard to read. Single-letter names such as `f` for a route's initial and `s` for the rate being bound say nothing about what they hold. In the data-loading code, a local variable inside the all-countries branch shadows the outer `result` and is then returned on its own line, which is confusing. I want this cleaned up so the adapter reads clearly to the next person working on it. Display, ordering, letter headers and click behaviour must all stay exactly as they are today.

In the adapter, the loop that builds `firstInitialsMap` takes the first character of `named_route_name`, or of `iso` when the name is null, upper-cases it into `f`, and keeps only the first index for each letter through `getOrPut`. `onBindViewHolder` pulls `dataList[position]` into `s` and uses it for the country name, the `point` text, the flag lookup through `DataUtils.getResIdByIso`, and the click callback. In the `null == iso` branch of the loader, the filtered `queryRaw("GROUP BY ISO")` list goes into an inner `val result` that shadows the outer `val result` and is then returned as the last expression. None of this is wrong. It just reads worse than it should.

The fix is purely about naming and structure. `f` becomes `initial` and `s` becomes `rate`. `rate` also matches the lambda parameter already used in `forEachIndexed`. For the query branch, I could rename the inner variable, but that keeps a pointless temporary. Since the last expression of an `if` branch is its value, I let the filtered query be that expression. The `else` branch also has an inner `val result` from `queryCallRatesByIso` that shadows the outer one. I leave it alone, because more work seems to follow it before the branch's value is produced, and reshaping it is outside this cleanup.

The things to watch are scope and collisions. Inside `onBindViewHolder` there is already a local `initial` from `firstInitialsIndex[position]`, but my new `initial` lives in a different function, so the two don't clash. Calling the bound item `rate` doesn't collide with `callRate`, which is the TextView. In the click listener, `doOnItemClick(rate)` is still captured per bind, so a recycled view still reports its current item. The existing comments about `first()` throwing on an empty string and about only recording the first index stay accurate unchanged. No other files depend on these locals, so nothing else needs touching.

Behaviour should be identical, so a test should pin down what the adapter already does. Sorted names "Albania", "Algeria", "Brazil" should give `firstInitialsIndex` of {0:'A', 2:'B'}. A row with a null name should fall back to its iso for the initial. In the all-countries mode, rows missing an iso or a name should be filtered out, and names should be cut at the first comma. Binding should show `point` followed by "/minute", and clicking should pass the bound rate.